The gallery DAO reads each entity's fields through getter methods, but the entity is changing so that its id, timestamp, subtitle and uri are plain public fields. The insert path has to read those fields directly so gallery items keep saving correctly and the project still compiles.

Today `GalleryDao.insert` builds a `ContentValues` from `GalleryEntity` by calling `getId()`, `getTimestamp()`, `getSubtitle()` and `getUri()`. It adds "id" only when the id is non-zero, so an id of 0 lets SQLite pick the next one. Then it inserts into "gallery" with `CONFLICT_REPLACE` inside a transaction. Once the entity exposes public fields instead of accessors, those calls no longer compile. I switch each read to the matching field: `id`, `timestamp`, `subtitle`, `uri`. The column names, the check against 0 and the transaction handling stay as they are, so the `ContentValues` carries the same values as before.

Other places in the DAO probably read or build entities the same way, for example the update, delete or cursor-mapping code. Those need a look and the same switch. A test should insert an entity with id 0 and check that SQLite assigns an id. It should also insert one with an explicit id and confirm the stored timestamp, subtitle and uri match, and that a repeat insert with the same id replaces the row.